Three keyboard bugs need fixing. Pressing delete in an already empty field, with shift already on, re-runs the "start of field" shift logic and upsets the caps state for the next letters. After picking a language with only one layout, such as Arabic, the 3-key layout button still shows, both right away and in a freshly built input view. The five-space key leaves the cursor before the spaces instead of after them.

In deleteText, when the remaining text s is empty, the code sets caps true, clears capsApplied and calls SelectQuertyShiftOn, whether or not caps is already on. On an empty field where shift is already active, that resets the shift state for no reason. The fix is to guard on !caps, so the branch only runs when shift is actually off. For the button, the visibility of setKeyboardLay2Btn is only refreshed in some paths. I'll call setButtonVisibity at the end of the method that swaps in the keyboard with the fade-in animation, which is probably the path a language pick takes. I'll also call it in the view-building method before it returns inputView, so a rebuilt view matches the current language. Hiding the button in each caller separately would be easy to miss somewhere. For -2263, commitText is called with newCursorPosition 0, which leaves the cursor before the text. Passing 1 places it after the five spaces.

The layout test starts from an empty field with English and Arabic selected. After delete and 'a', the text should be "Ba". After picking Arabic, and again after onStartInputView, setKeyboardLay2Btn should be GONE. The cursor test should check that the selection moves from 3 to 8 after -2263, and that the text ends with the five spaces.